Several activities carry small pieces of redundant code: explicit casts on findViewById results, temporary variables that are only returned, and similar leftovers. They clutter the code and trigger lint and IDE warnings. Clean them up in this activity and its siblings without changing behaviour.

In SlicesActivity, getSpecficView inflates R.layout.take_picture into a local View and then returns it straight away. The setup code casts each findViewById result to ImageView for mTakePictureButton, mLoadSession and mNewSession. Both patterns are noise. With a generic findViewById, which the fields' types should let the compiler infer, the casts are redundant. The temporary variable adds nothing either. So I return the inflated view directly and drop the casts, leaving the padding setup from getThreeButtonDistance as it is. The same cleanup applies to BrowseActivity, ManageSessionsActivity and ZipperActivity, so the style stays consistent across activities.

The risk is low. The generic findViewById probably depends on the compile SDK level, which I should confirm. If a field's type does not match the actual view class, the failure moves from the explicit cast to the implicit one, with the same result. No new behaviour needs testing. Building the project and opening the take-picture screen, checking that the three buttons still appear and work, is enough.